The artwork URI signer leans on helpers with unclear, meaningless names for its parameter null checks and for the charset it uses to turn strings into bytes. Nobody reading the class can tell what those calls do without chasing them down. The rest of the plugin's native code is moving to plainly named Kotlin standard-library references. The signer should follow suit so its intent is obvious at a glance. Behaviour must not change: signatures produced before and after must match byte for byte, and verification must accept and reject exactly the same inputs.

Right now `ArtworkUriSigner` calls `l_2.e(x, "name")` at the top of `bind`, `signCanonical`, `verify` and the `MacHolder` constructor. From how it is used, that is probably a non-null parameter guard. `hmacBytes` encodes the message with `N4.c_2.b`, and `verify` uses the same value as the `Charset` when it turns both the expected and the supplied signature into bytes for `MessageDigest.isEqual`. The names are unclear, which is the whole problem. The sibling files (`ArtworkStateStore`, `BrowseController`, `BrowseMapper`) are switching to `Intrinsics`, `CollectionsKt`, `StringsKt` and friends, so this class should match.

I plan to use `Intrinsics.checkNotNullParameter` for the guards and `Charsets.UTF_8` for the encoding. `Objects.requireNonNull` and `StandardCharsets.UTF_8` would also work. I prefer the Kotlin forms because the neighbouring files already use `Intrinsics.checkNotNullParameter`, and that keeps one style across the module. `Charsets.UTF_8` is the same `Charset` object either way.

The real risk is the charset. The HMAC is computed over `message.getBytes(...)`. If `N4.c_2.b` were anything other than UTF-8, every signature over a canonical string with non-ASCII characters would change. URIs already handed to Android Auto would then stop verifying. I need to confirm what that field resolves to before I swap it. In `verify`, both sides go through the same charset, and the signature is Base64url text, so that comparison is not sensitive to the choice. I also need to check that `l_2.e` throws the same kind of exception as `checkNotNullParameter`, probably a NullPointerException, so that callers that catch it behave the same. The nullable `signature` argument is not guarded and still returns false early when it is null.

Nothing else in this class needs restructuring. The Kotlin stdlib classes must be reachable from this module's compile classpath; the other files importing them suggest they are, but the build will tell me. Tests should pin the behaviour down:
- Signing a fixed canonical string under a known 32-byte secret gives a known 22-character value.
- A canonical string containing multibyte characters signs to the value computed with UTF-8.
- `verify` returns false for a null signature or an unbound secret, and true for its own output.
- Passing null for `context`, `canonical`, `key` or `mac` throws.